The deep link resolver and the Result types are full of casts that do nothing. Arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual are cast to Object, and the tag defaults in the synthetic Result constructors are written as a null cast to String. These casts add noise, can draw IDE or lint warnings about redundant casts, and make the null-check and equality logic harder to read. The code should read cleanly with no change in behaviour, so that real logic stands out during review.

In DeepLinkResolverKt, each value that comes back from activity.getIntent(), Uri.parse(deepLink) and uri.toString() goes to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Intent, Uri and String are all reference types, and the check probably takes an Object parameter, so the cast adds nothing. Overload resolution should pick the same method either way, but I still want to confirm there is no other overload of that name that a more specific argument type could select instead.

Result's Success, Failure and Progress equals methods do the same thing when they pass the String tag fields to Intrinsics.areEqual. Those casts can go for the same reason. The synthetic constructors that take a mask and a DefaultConstructorMarker use ((String) null) as the default tag inside a conditional. Once the other branch is the String tag, a bare null in that conditional still gives a String, so the this(...) call resolves exactly as before.

I leave the (T) casts on the data values alone, because those do carry type information for the generic delegating constructor. I also keep the mask tests exactly as they are: bit 2 for the tag in Success and Progress, bit 4 in Failure, and bit 1 or bit 2 for the data. The whole edit is meant to be cosmetic.

Because nothing should change in behaviour, the most useful tests are the existing ones. They should check that equality of Success, Failure and Progress still treats two null tags as equal and still tells different tags apart. They should also check that the resolver still throws InvalidDeeplinkException when no deep link can be found, and still pulls a path from an ACTION_VIEW data string. A clean compile with no new warnings confirms the rest.